The account-screen tests (MeAccountTest) need to build and run again alongside the move of the Me and Reels screens from Coil to Glide for image loading. The language switch, points history, and followed-reels tests look up child views inside recycler items and the fragment root, then click them or read their text, colour, selection or visibility. Those lookups probably now come back typed as nullable, so the calls on them do not compile. The tests should compile, check the same behaviour as before, and fail clearly at the point where an expected view is missing.

In these tests I get a view holder with findViewHolderForAdapterPosition(...)!! and then call findViewById on its itemView. I do this for R.id.itemLanguage, R.id.tvPrize at positions 0 and 1, and R.id.ivFollow. I also look up R.id.tvEmpty on fragment.binding.root. Each result is used right away: performClick(), .text, currentTextColor, isSelected, visibility. If findViewById is typed as returning a nullable T, none of those member accesses compile. Building the test sources against the current setup probably hits exactly that. The view-holder lookup already uses !!, so the same pattern fits here.

I'll assert non-null at each lookup with !!. A safe call would compile too, but it would quietly turn performClick() into a no-op. The language test would then fail on an assertion about "vi" instead of on the missing view, and in other spots a null could slip through unnoticed. requireViewById is another option, but it depends on the platform level the tests run against, so I'd have to confirm that first. Putting !! on the lookup itself means a missing id fails right there, at the line that names it. For first and second in the points test, and for follow in the reels test, I put the !! on the val. Later uses then see a non-null type, and follow can be clicked and polled in waitFor without more null handling.

The assertions stay as they are: "vi" as the app language, "-15" and "+20" with different text colours, the follow toggle clearing isSelected, and tvEmpty becoming VISIBLE after the reload via ReelsBindLambda. Since the Reels binding now loads covers with Glide, I want the followed-reels test to still run binding under Robolectric without tripping on image loading. That still needs a look once it builds.